The game-engine bridge builds its JSON messages with its own request builder class. Several other places in the app each use a different JSON builder from a different package, and one uses a special-purpose source-extra builder. We want one shared JSON builder, `core.app.json.JsonBuilder`, used everywhere, so there is only one serialization path to maintain. The messages sent to the Cocos game (login, block user, voice level, draw message, prop selection, guide, skin update) must keep exactly the same content. Skin updates must still accept lists of per-user skin objects.

Each public method in `CocosGameService` does the same thing today. It creates a `JsonRequestBuilder` from `app.json`, puts an `"id"` plus a few fields, sometimes calls `close()`, and hands `builder.toString()` to `CocosGameApi.callback`. `updateSkin` takes a `List<JsonRequestBuilder>` and puts that list under `"skin"`. The problem is not in any single message. The app has several parallel builder types (this one, `lib.common.json.JsonBuilder`, `app.base.json.JsonBuilder`, `app.common.json.JsonBuilder`, `SourceExtraBuilder`). Code that moves data between modules has to pick one, and they can drift in how they serialize.

Here I replace every `JsonRequestBuilder` with `JsonBuilder` and swap the import. The bodies stay as they are: the same keys, the same `String.valueOf((int) level)` truncation for voice level, and the same `close()` call in `selectProp`. This only holds if `JsonBuilder` offers the same surface. I still need to check that it has `close()`; the new skin class I'm writing calls `finish()`. I also need to check that it has `put` overloads for the types used here: strings, whatever `type.value()` and `type.value` return, and a `List` of builders. I also need to confirm that `toString()` produces the finished JSON text.

The skin list is the one signature that needs care. Callers are moving to a small `JsonBuilder` subclass holding `uid` and `skin`. Generics are invariant, so a `List<GameSkin>` would not match `List<JsonBuilder>`. I considered keeping `List<JsonBuilder>` and making callers build an upcast list. That pushes noise onto every call site for no gain. Instead I take `List<? extends JsonBuilder>`, which accepts the subclass list directly and still only reads elements. The debug log prints the list through each element's `toString`, so it should now show the JSON of each skin.

The edge case that matters is how nested builders go into `"skin"`. They must come out as a JSON array of objects, not as an array of escaped strings. They also must not come out as the list's default string form, which the old builder may have handled differently. An empty list should still produce a valid message. Other users of the retired builders, such as the outpage link code, move over at the same time and need the same check. A test should pin down the exact callback string for each message: `sendVoiceLevel(7.9f)` gives `"7"`, `selectProp` and `showGuide` keep their fields, and `updateSkin` with two skins gives an array of `{uid, skin}` objects. That output should be compared with what the old builder produced.